The car media browser service hands its root to any app that asks, so an unrelated app on the device can connect and browse the user's episodes and play-later list. It should serve only this app, the system, and the car's media apps (Android Auto and its media simulator), and refuse everyone else. The Android Auto package name the service compares against also looks wrong, so a real car may not be recognised. The car must still connect and browse normally once other apps are turned away.

Right now onGetRoot logs the client package and hands back a root no matter who asks, as its own comment says. The service already builds a PackageValidator when it starts, but that class only keeps the application context and never makes any decision. The package checks after that point in onGetRoot only branch between Android Auto and the simulator. They do not turn anyone away.

I'll put the decision in PackageValidator, since the service already creates it for this purpose, and have onGetRoot return null when the caller isn't allowed. A null root makes the framework fail the connection. The rule itself is simple. The calling uid matching our own process, or the system uid, is allowed. Otherwise the package name has to equal ANDROID_AUTO_PACKAGE_NAME or ANDROID_AUTO_SIMULATOR_PACKAGE_NAME. The framework has already checked that the package belongs to the calling uid, so comparing names is enough here, and I don't need to look up anything more about the package. Keeping our own uid allowed matters because the existing tests connect with the app's own context, and anything else in this app that uses the browser relies on that too.

While tracing this I noticed that ANDROID_AUTO_PACKAGE_NAME is "com.google.android.projectionPlaylistQueue.gearhead". That is not the package name Android Auto uses. Before, nothing depended on it except a no-op branch, but with the check in place a real car would be refused. It has to become "com.google.android.projection.gearhead". I should probably also check whether anything else compares against that constant.

The test should show both outcomes. One connection comes from a foreign package on a uid other than ours and must fail. Another comes from the gearhead package on a different foreign uid and must succeed, which also pins the corrected constant. To get there I'll register each package for its uid with the shadow package manager and set the calling uid through ShadowBinder. I'll wrap the context so getPackageName reports the caller, then wait until either onConnected or onConnectionFailed fires. I'll use distinct uids for the two calls so the package-to-uid mappings don't overlap.